When a sales person's title contains characters such as '.', '(' or '+', matching that title against a target label behaves wrongly. It may match labels it should not, fail to match, or throw on malformed patterns. Titles should be matched as plain text, case-insensitively, anywhere within the label.

Right now the loop over targetLabelChoice builds a regex by wrapping the trimmed title in ".*" on both sides and compiles it with CASE_INSENSITIVE. The title goes in raw, so every metacharacter in it is read as regex syntax. A '.' matches any character, so unrelated labels can match. An unbalanced '(' or '[' probably makes Pattern.compile throw PatternSyntaxException, which would break the whole comparison. The intent is clearly a case-insensitive "label contains title" check, so I'll wrap the title in Pattern.quote and leave the surrounding ".*" and the flag alone.

I could switch to toLowerCase().contains(), but quoting keeps the existing regex structure and its case-insensitive matching. I'll also update the inline comment so it describes literal matching. Tests should cover three cases: a title with '.' must not match a label that only has a different character in that spot; a title with an unbalanced '(' must not throw; an ordinary title in a different case must still match.